The episode row and the settings card row in the episode selection screen build their layout modifiers through calls whose names give no hint of what they do, such as `b.b`, `b.j`, `b.n`, `b.d` and `o.O`. A reader has to guess which one fills the width, fixes a size, sets a width or height, or paints a rounded background. I want these rows to express their modifiers through clearly named calls, in the same order and with the same values, so that anyone adjusting padding, badge sizes or the progress bar can read the layout directly. Nothing on screen should change.

Today both composable branches in `ScreenItemContent` build their modifiers through single-letter helpers. From the arguments, each one's role is fairly clear. `androidx.compose.foundation.layout.b.b(companion, 1.0F)` feeds the row padding, which fits a full-width fill. `b.j(companion, 40)` sizes the round episode badge and the 24 and 28 icons. `b.n` is used for the horizontal spacers of 12, 8 and 16 between row children. `b.d` is used for the vertical spacers of 6 and 4, and also for the 4-high progress bar. `androidx.compose.foundation.o.O(modifier, color, shape)` paints a background with a rounded shape from `sc2.O`. What these helpers do is sound. The problem is only that their names are unreadable.

I plan to spell out the intent at every call site. For the full-width fill I will call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0F)` with its full name. For the other four I will route through one helper with readable names: `ComposeCalls.size`, `ComposeCalls.width`, `ComposeCalls.height` and `ComposeCalls.background`. I could keep the old calls and add a comment to each, but comments drift away from the code. A named call cannot drift. I also thought about going straight to the layout library's own size and background entry points everywhere. Keeping them behind one helper means the other screens being cleaned up the same way can share a single vocabulary.

Argument order and nesting have to stay exactly as they are. Modifier chains depend on order. The circle must remain size(40) with the background applied to that, using `p21.J(composer).o` and radius 20. The progress bar must remain height(barHeight) on `weightedModifier`, with the background applied to that. The watched badge still puts the background on `companion` before `padding_VpY3zN4` with 6 and 2. If I swapped width and height on any spacer, it would collapse quietly inside a row or column without any error. So I will match each spacer to the direction of its parent. The 12, 8 and 16 spacers sit in rows, so they take width. The 6 and 4 spacers sit in columns, so they take height. The fraction 1.0F stays in both full-width fills, as do the row paddings of 16 for the episode row and 20 for the settings card.

The padding calls are a separate question. I want to drop the `androidx.compose.foundation.layout.PaddingKt` import, as the sibling files are doing, but `PaddingKt.padding_3ABfNKs` and `padding_VpY3zN4` are still called here. Once the import is gone, that name has to resolve somewhere else, probably in the same package. I need to check that such a class exists and exposes both methods with the same signatures before I remove the import. Otherwise this file stops compiling. `ComposeCalls` has to be reachable from this package as well, with overloads that accept the modifier types used here, including `weightedModifier`.

Nothing else in the rows changes. The group keys, the progress condition (the progress and the percent are present, the percent is greater than zero, and the episode is not watched), the rule that shows the watched badge only when watched, and the tint choices all stay as they are. The other files moving to proper types such as `Function0`, `Function2`, `FocusRequester` and `Modifier` belong to the same cleanup, and this file should end up consistent with them.

A test should fix the rendered geometry. The episode row fills the width with 16 padding. The badge is 40 by 40 with a 20 corner radius. The spacers are 12 wide after the badge, 6 tall above the progress row, 8 wide before the percent label, and 4 tall above the watched badge. The bar is 4 tall. The settings card uses 20 padding, a 28 icon, a 16 spacer, and a 24 trailing icon. Screenshot or semantics-bounds comparisons before and after would catch any width/height mix-up.